The action scheduler no longer lines up with the rest of the service code. It refers to the trigger type in a package that other code no longer uses, reads a per-trigger identifier through an accessor that is out of step with the current trigger API, and calls a helper on MAssistantService by an outdated name. As a result, scheduling, cancelling and re-arming alarms cannot build or run against the current code. The scheduler should work with the current trigger and service API, so that tasks and other triggers are stored, armed and cancelled under one consistent identifier.

Today ActionScheduler imports ActionTrigger from service.scheduler, while the callback runner now takes it from service.trigger. Another class is also moving off service.triggers to service.trigger. The scheduler keys everything on action.getKey(): the SharedPreferences entry holding the time, the in-memory scheduled map, and the request code that cancel compares with the active action before cancelling the armed alarm. It builds its PendingIntent through MAssistantService.createAlarmIntent in both cancel and updateNextAlarm. I take it that none of these names match the current trigger and service API any more.

My plan is to follow the API as it now stands and not add a compatibility shim in the scheduler. I will import from service.trigger and use getAction() everywhere getKey() was used, so that the stored preference, the map entry and the request code stay the same string. That matters because cancel only calls alarmManager.cancel when the active action equals the request code. I will call MAssistantService.getSchedulerIntent in both places. Task is gaining a getAction override that returns "com.belvaren.massistant.task." joined with the task name and its name. That is the value the scheduler will now see for tasks.

One edge case worries me. Times saved earlier under the old identifier probably no longer match any trigger, so they may be left behind as orphaned entries or picked up as stray next keys. That still needs a look. Tests should check four things. Scheduling persists the time under the action string. Cancelling the armed action cancels that alarm and clears the active action. Cancelling a non-armed action leaves the armed alarm alone. After a cancel, updateNextAlarm re-arms the earliest remaining time.